In PngDpiImages, the parameter and local array in decodeScrambledBase64 have unclear names like enb64 and dnb64. The same kind of naming shows up across the signing and image code. The input and the result should get descriptive names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

decodeScrambledBase64 takes a Base64 string, named enb64, and decodes it into b64Bytes. If decoding throws, it returns an empty string. It then fills an array named dnb64: odd indices get the byte plus 2, and even indices get the byte XORed with 0x49, then plus 3. The array is returned as a UTF-8 string. The names enb64 and dnb64 are hard to read and say little about what they hold. I rename them to encoded and decoded. This is a rename only, so the arithmetic, the parity check, the catch-all returning "", and the charset all stay as they are. b64Bytes already reads well, so I keep it.

This fits a wider cleanup of similar names in the neighbouring signing, user and image classes. The renamed identifiers are local or a parameter, so no callers need to change. A test should check that a known input gives the same output before and after the rename. It should also check that malformed input still returns an empty string.